Local variable names in the door-opening code are unclear. In MainActivity2 the command is called `door`, and in the app class the queue entry is called `queue` and the main-looper handler is named for calculation. Readers have to guess what each holds. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity2's handler, handleMessage builds a Send05OpenDoor(1, 0) and stores it in a local named `door`, then passes it to SerialManager.get().openDoor with a Callback<Recv05OpenDoor>. The object is an open-door command, not a door. In App, the entry taken from the front of mOpenDoorQueue is called `queue` even though it is a single OpenDoorBean. The handler that posts the ticker is named mCalHandler, but its comment says it posts ticker work, door sends and watchdog feeding to the main looper.

I'll rename the local in MainActivity2 to `openDoor`, matching the name the App queue entry gets, so both door paths read the same way. The handler becomes mTickerHandler. I'll keep the Send05OpenDoor arguments, the callback and the log calls as they are. The only other edits are two ProgressDialog tidy-ups in downloadAPK. These are pure renames, so the test is simply that the build compiles and door opening behaves exactly as before.